When a consumer writes messages while offline, the SDK creates a fresh offline conversation and dialog every time instead of reusing the one already pending. This piles up placeholder records. It also throws off the "first conversation only" welcome-message rule, which counts those placeholders. Offline messages should land in a single pending dialog, and the welcome frequency should count only real conversations.

Today the path that prepares an offline dialog always calls `createOfflineConversation` and then `createOfflineDialog`, so each trip through it adds a new placeholder conversation and dialog for the brand. The welcome-message branch for "first conversation" frequency checks `getConversationCount() < 2`. That count probably includes these offline placeholders, so a consumer can miss the welcome message once an offline conversation exists, or after several have been made. I want the repositories to hand back the existing offline conversation and dialog when there is one. That means get-or-create calls keyed on target and brand, with the conversation id passed down to the dialog. I also want a count that leaves offline placeholders out.

Deleting stale placeholders later would be another option, but reusing them keeps the dialog id stable. Offline messages are stored against that id, and the sync that later moves them to the real dialog probably relies on it. The repository methods `getOrCreateOfflineConversation`, `getOrCreateOfflineDialog` and `getRealConversationCount` still need writing, and so do their queries. Tests should pin down three things. Calling the create path twice yields the same conversation and dialog ids. The welcome message still appears with one real conversation plus an offline one. Offline messages are sent once the active dialog has synced.